The spot trading screen has fallen out of step with the helpers and view model it uses. The coin-details request, the navigation destination handling, the tab click actions and the favourite/unfavourite result observers are all wired the old way, so the screen needs to work with the current forms of those pieces.

There is also a behaviour change. Pair info should open when the user taps the pair name itself, not a separate info button. The name is the obvious target on the spot screen, and users expect it to open the pair's details.

Today the fragment hands helper objects straight to the APIs as if they were the expected function types. CoinDetailsRequest goes in as the block of viewModelScope.launch. ClickRouter is registered as the destination-changed listener. SpotFragmentAction instances are given to ViewStyler.setOnClickAction for the tab switcher, sell/buy, trades and the pair info button. The favourite results are read through getFavoriteResult() and getUnfavoriteResult(). Those helpers probably no longer line up with those function types, and the view model now seems to expose favoriteResult and unfavoriteResult as properties. That still needs a check against the view model.

I am not changing the helpers back. Instead I adapt at the call sites with small lambdas. The coroutine block constructs CoinDetailsRequest and invokes it. The destination listener passes the destination to ClickRouter(this, 3).onTabSelected. Each click action invokes SpotFragmentAction with the view it belongs to. SpotPairInfoFragment makes the same coroutine call, so I change it to the same lambda form. This keeps the helpers' contracts intact, and the cost is a fresh helper instance per event. I need to confirm that ClickRouter and SpotFragmentAction carry no state between calls. Otherwise, creating one per destination change or click would lose it.

For the pair info entry, action index 3 moves from pairInfoButton to pairName, and the view passed to the action is pairName. If nothing else uses pairInfoButton, it probably should be hidden or removed from the layout so there is no dead control. That needs a look. The back button's ClickHandler(this, 12) and the observer indices 0 and 4 are unchanged.

Tests should pin down several things. Tapping the tab switcher, sell/buy and trades dispatches actions 0, 1 and 2 with the tapped view. Tapping the pair name dispatches action 3. A navigation destination change reaches onTabSelected with that destination. A spot data update launches the coin-details request with currency1, or with "BTC" when currency1 is null. The favourite and unfavourite observers still fire through the new properties.